The OK button of the color chooser dialog hands its result over through helpers with unclear names, such as P_2, p4.c_2, z1_2.a and C4.h_2.g, instead of the standard AndroidX fragment and Kotlin APIs. The result is hard to read and hard to check. A caller that registers a fragment result listener for its request key on the support fragment manager should get a bundle with the cancel flag false and the chosen color. Cancel should still send nothing. This should be provable in a plain Robolectric test on an AppCompatActivity.

Today onClick takes the dialog's arguments through C() and reads KEY_REQUEST_KEY. If that key is missing, it returns without sending anything. Otherwise it fetches a manager through j() and builds two pairs of type p4.c_2: RESULT_KEY_CANCEL set to false, and RESULT_KEY_COLOR set to the view's color. It packs them with z1_2.a and passes the bundle to a0. If colorChooserView is null, it calls C4.h_2.g and throws. Because none of these names say what they are, I can't tell from this file that the result really reaches the parent fragment manager's listeners.

I want to call the real APIs directly: requireArguments, getParentFragmentManager, kotlin.Pair, BundleKt.bundleOf, setFragmentResult, and Intrinsics.throwUninitialized for the missing view. I could keep the opaque helpers and only add comments, but then the dialog class and a Robolectric test could not depend on ordinary AndroidX types. The argument order needs care. a0 takes the bundle first, but setFragmentResult takes the request key first and the bundle second. The behaviour has to stay the same: no request key means no result, and a null view still throws.

The show helper in ColorChooserDialogs needs the same treatment: AppCompatActivity, getSupportFragmentManager, findFragmentByTag, isStateSaved, setArguments and show. The dialog fragment itself should be a DialogFragment that wires this listener to OK. The test should check three things. OK delivers RESULT_KEY_CANCEL as false and the initial color to a listener on the activity's support fragment manager. A second show call does not add a second dialog. Cancel delivers nothing, and no dialog appears once the activity's state is saved.